Our activities extend `androidx.activity.ComponentActivity` through import aliases such as `BaseActivity` and `HostActivity`. Readers assume these are project base classes and go looking for them. Each activity should name the real superclass directly, so it is clear what it inherits and there is one way of writing it.

Today `MainActivity` imports `androidx.activity.ComponentActivity as BaseActivity` and extends `BaseActivity()`. `CrashActivity` does the same with `HostActivity`. Nothing is gained from the renaming, because both aliases resolve to the same framework class. They hide that, and they suggest a shared project base that does not exist. It is also inconsistent, since each file uses a different alias. I'll drop the alias from the import and extend `ComponentActivity()` by its own name. Adding a real shared base class is the alternative the alias names point toward, but no shared behaviour needs it, so I won't.

Behaviour does not change. `installSplashScreen`, `enableEdgeToEdge` and `setContent` are extensions on the same type, so they still resolve. Before finishing, I still need to check whether other activities or classes use similar aliases. I also need to check that nothing else in each file refers to the old alias names, and that the project compiles. No new test is needed. The existing launch and crash-screen paths only need to build and run as they do now.